In the medication list screen, a deleted medication disappears from the visible list but comes back when the list is filtered or reset, because the full list still holds it until the next fetch. Also, a response without a "medication" array crashes parsing. Both should be handled cleanly.

Right now the delete success callback only calls medicationMainListModels.remove(position). The comment says the full list, filltermedicationMainListModels, gets rebuilt on the next fetch. Until then, any filter or search that rebuilds the shown list from the full list brings the deleted item back. I'll keep the object returned by remove(position) and remove that same instance from the full list. Removing by object rather than by index matters, because the position refers to the shown list and probably differs from the full list's index once a filter is applied. The two fields may point to the same list, probably when no filter is active. In that case a second remove would drop another equal element or do nothing useful, so I guard it with a reference-inequality check.

Separately, jo.optJSONArray("medication") returns null when the key is missing, and the loop then dereferences ja. Adding a null check to the loop condition makes a missing array parse as an empty list. Tests should cover deleting while filtered (the item is gone after clearing the filter), deleting when both references are the same list, and a response without "medication".